In the care centre appointments screen, the time on an upcoming appointment does not reliably show what the backend sent. The backend sends times as HH:mm:ss, which is also how these screens parse them. The list should display that time exactly as received, so patients see the correct appointment time.

The care centre flow test opens AppointmentDetailFragment and waits for listAppointmentsActive to hold one group in its AppointmentsExpandableAdapter. It then taps btnCancel on the child view and checks that the backend marks the appointment "Cancelled". Nothing checks what the group row shows in txtTime. So a mismatch between the HH:mm:ss format the screens use and however the adapter probably handles the time string goes unnoticed. I will fix the time handling in the adapter and any related code in the other files, so the text stays as it came.

I am pinning this in the existing flow rather than adding a separate unit test. The fixture appointment already exists there, and the flow shows the real backend string passing through the real adapter. The test inflates group 0 through getGroupView with the list as parent, reads txtTime, and expects "11:00:00". That checks both the seconds and the unchanged form. It runs before the cancel tap, because afterwards the group count is zero.